When a quick book booking fails, the activity's action handler does nothing. The user gets no payment error dialog and no way to act on it. The failure should show the payment error dialog with its follow-up action, as the other quick book events already do.

Kind 27 in ActivityActionHandler is the event raised with a BookingError. It is not in the live `when`, so it falls through to the `else` branch, and that branch expects an ErrorInfo2 or null. The kind still sits in the out-of-build companion file, which imports showPaymentError from paymentdetails, and that package does not compile yet. A showPaymentError is now available in app.payment, so the kind can come back. I'll move it over unchanged: cast p0 to BookingError?, and when it is non-null, call showPaymentError with the activity, its supportFragmentManager, the error, MultiActionFunction(activity, 11) as the action and null.

A null error shows nothing. In the companion file I need to drop the case and its now-unused imports (BookingError, MultiActionFunction, the paymentdetails showPaymentError), and update the header comment so it lists 27 as back. A test should make the booking fail and check that the error dialog appears. The dialog's tag still needs a look.